The static helper class that every screen uses for its ad work (loading, showing, daily counting, cleanup and activity-result handling) is called `load`. A lowercase verb as a class name reads like a method call at every call site. It is hard to search for, and it says nothing about what the class is responsible for. I want the class to have a clear, conventional type name that says it manages ads, with every caller, test and comment following along. App behaviour must stay exactly as it is.

Today the gallery activity, `genes`, reaches the ad helper through static calls on `load` in several places. `onCreate` calls `load.bahiyudeen(this)`. `onDestroy` calls `load.developer(this)`, and `onActivityResult` hands everything to `load.gloss`. The county and ethnicity checks combine `load.betting`, `load.silicone` and `load.fuller` with the "coping" and "villages" preferences, then call `load.guernsey` followed by `load.constr` or `load.thighs`. The preload path also uses `load.mead` and `load.fetisch`, and one branch compares `load.manila` with `prefEthnicity`. `magnet` and `secunia` follow the same pattern. So the name `load` runs through a lot of conditional logic, and in expressions like `load.betting(this, ...) < campground.trim` it looks like a verb rather than a type.

The problem is only the name. The class owns static ad state and the placement logic, but `load` breaks Java naming convention. It is hard to tell apart from ordinary identifiers when searching, and it gives a reader no clue what it does. I will rename the class to `AdManager`. A public class has to live in a file of the same name, so the source file moves with it.

I considered adding a new, well-named class that delegates to `load`. I am rejecting it. All the state in `load` is static, and a second class in front of it would double the surface without removing the confusing name. Java also has no type alias. A straight rename keeps a single owner of that static state and touches only references. I am deliberately leaving the method and field names (`bahiyudeen`, `fuller`, `manila` and the rest) alone. Renaming those would be a much larger and riskier change, and it should be kept separate.

One spot in the helper itself needs care. `gloss` compares against `load.requestCode` with a qualified name, because its parameter hides the static field of the same name. That qualifier has to become `AdManager.requestCode`. Dropping it would silently compare the parameter to itself, and leaving the old name would fail to compile. I also need to update comments that mention the class: the `secunia` class javadoc, the note in `magnet.onActivityResult`, and the `dayKey` comment in `AppTestCase`. Otherwise they would point at a name that no longer exists.

Beyond `genes`, `magnet` and `secunia`, the tests have to follow. `JobsTest` reads `load.vertex`, and `RulesTest` calls `fuller`, `mead` and `fetisch` directly. The important one is `AppTestCase.newProcess`, which resets static fields by reflecting over a list of class literals. It must list `AdManager.class`. If it did not, static ad state would leak between Robolectric tests. I should also search the rest of the project for any other caller or string reference to the old name, such as manifest or proguard rules, before finishing.

Because nothing should change in behaviour, the existing tests are the right check, and they should pass with only the name updated. In particular, the `fuller` sequence in `RulesTest` should still produce the same pattern of due flags. The preloaded-ad test should still show that `mead` is true only in the activity that loaded the ad. The static-reset setup in `AppTestCase` is what keeps those tests independent of each other, so it needs to keep covering the renamed class.